Model classes such as FileDocumentResponse do their null checks and field comparisons through an unclear helper, `j_2`, whose methods are named `e` and `a`. That hides what the code does. These calls should go through the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

Right now the FileDocumentResponse constructor calls `j_2.e(list, "documents")` to reject a null list, and `equals` compares the `documents` lists with `j_2.a`. Judging by how they are used, `e` is a not-null parameter check and `a` is a null-safe equality test. Nothing about the names says so, though. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly. I won't write a local wrapper with better names, because the standard intrinsics are already what these calls mean. The behaviour should not change, and the order-sensitive List equality noted in the comment stays as it is.

The same swap applies to every class importing `j_2`, including QuaviRaRequest, FileSaveResponse, Image2, MultipartResult and the other request and result types. Once nothing references `j_2`, it can probably be deleted, but I should check for remaining users first. A test should pin two things. Passing null to the constructor still throws and names "documents". Equality still depends on list order, so the same documents in a different order are unequal and identical lists are equal.